The profile sections provider no longer builds against the current core library. The section-building API on the app context base, the result factory, the gender and feature helpers, the session repository stream, the profile-loading dependency and the gift model have all been renamed or reshaped, so this class fails to compile. The profile screen must keep showing the same sections, in the same order and under the same conditions, for both one's own profile and someone else's. This includes the about-me, partner, gifts, match and fill-profile banners, and the error and loading states.

The provider waits for the first logged-in session, meaning an id that is not 0. When the viewer looks at their own login, it builds an editable layout from one profile flow. For any other login it merges the viewer's flow with the target's. In the merged case the viewer's error wins over the target's, and either error drops all sections. Sections are added through extension functions on AppContextBase: putSupplier, putHeader, putFeatureItems, putListSection and getSection. Results are rewrapped with FeatureResult.factory.success(data, status == 1) and factory.error(error, data). Gender goes through GenderUtils.genderCode, and suggestions for hidden features come from FeatureUtils.missingFeatures.

All of these names changed underneath this class. The store now exposes single, header, multi, list and indexOf. The factory's two-argument forms are successWithStatus and errorFromThrowable. Gender is normalized with GenderUtils.normalize, which takes a non-null string. Missing features come from a FeatureTags receiver-style helper. The session stream is now cityFlow. That name is unclear for a login stream, so I want to confirm it still emits the session with id and login. The loader type is SessionLoader, and its load result is not typed as Flow<FeatureResult<UserProfile>>, so I cast it with an unchecked suppression. The related filter class elsewhere already moved to GenderUtils.normalize(profile.gender ?: "all"), so I follow the same "all" fallback for a null gender. That keeps the "m" comparison for the male or female title strings consistent across the app.

For merging two flows I could keep the combineFlows extension from core. I use kotlinx combine directly instead, because it carries the same semantics: it emits once both flows have produced a value and re-emits on every later change. The body moves as-is, with the labels changed to return@combine. Inside the Error branches the smart cast on result1 and result2 no longer reaches the error property cleanly, so I cast explicitly to FeatureResult.Error<*>. The one-argument factory.success(store) and factory.loading() stay as they are.

There are a few details to keep straight. The gift plug's id is no longer a Long, so I convert it with toLong() before calling addGiftBanner. That function still guards on giftId != 0L, so a zero id keeps suppressing the banner. The gift model's color field is now background. The mapping by index into colors is unchanged, so the same index-bound assumption holds. The "gift" header tag check keeps its meaning under indexOf: the header is added once, and a later banner goes under it. The collapsed about-me and partner logic still computes remained as size minus limit. It still slices the next three when at least three are hidden and otherwise falls back to missing features. The more-info banner is still added whenever the section is collapsed.

The neighbouring code moves with this change. The view model gains a gift-plug LiveData that picks a random plug filtered by the profile's gender, and the gender filter class becomes internal so that view model can reach it. The favourite and friend repositories switch to updateRelation(relation = ...) and refreshProfileSync. I should check the dependency-injection wiring so that it passes a SessionLoader where this provider used to receive GetUserProfileUseCase.

A test should feed fake session and profile flows and cover three cases. First, one's own login yields an activation banner only when the profile is unverified. Second, another login yields the viewer's error in preference to the target's. Third, loading from either side yields loading. It should also pin down that a collapsed about-me section with seven features and a limit of three reports four hidden and suggests three. A null gender should choose the female title, and a gift id of zero should add no gift banner.